UriListKey's equals depends on a local helper, EqualityUtil, for its null-safe comparisons, while related value classes are moving to library-provided equality helpers. The goal is one shared source of null-safe equality so that the local helper no longer needs to be kept for this class. equals and hashCode must behave exactly as they do today.

Today equals checks reference identity and then the instanceof type. After that it compares uri, primaryList and secondaryList with their own equals methods. Between those checks it calls EqualityUtil.areEqual(null,null) several times. Those calls always compare null with null, so they should always return true and have no effect on the result. hashCode is built only from uri, primaryList and secondaryList. The need here is not a bug. It is a dependency: this class is one of the last users of the local helper. I will use ExoPlayer's Util.areEqual, which is null-safe in the same way.

I am keeping the odd null,null calls and swapping only the class that provides them. Removing them would be neater, but the goal is no change in behaviour. Other users of EqualityUtil still need a check before that helper can be deleted. A test should confirm that equal and unequal uri or list values give the same equals results as now, and that hashCode stays consistent with equals.